Several click handlers in MenuActivity run single-placeholder statements (`... WHERE name = ?`) through `execSQL` with two bind values instead of one. The second value has no placeholder to fill, and the comments beside these calls wrongly say the extra value is simply ignored. These calls should pass exactly as many bind values as their statements have placeholders, so each statement runs as written against its table. The comments should describe that accurately. The same mismatch appears in other activities, and all of them should be brought in line together.

Each affected handler in MenuActivity follows the same pattern. It opens a writable database from a helper, builds a SELECT or DELETE with one `name = ?` placeholder, fills a two-element `String[]` (`fields`, `field3`, `DeletefieldThird`, `sixfield`, `createThreeQuery`), and passes it to `execSQL`. A finally block closes the database, and the helper too where there is one. Only element zero is a value the placeholder can take. Element one is extra. The comment near `createThreeQuery` describes this as harmless, saying only the first value lines up with the placeholder, while the one near `DeletefieldThird` says both values are passed against a single `?` placeholder.

I don't trust that description. Android's statement binding probably checks the number of bind arguments against the compiled statement's parameter count and rejects a mismatch rather than dropping the surplus. If so, these `execSQL` calls fail before the statement runs. The exception is not caught here, so it leaves `onClick` after the finally block closes the database. The DELETEs would then never remove the matching rows. Either way, the arrays disagree with the SQL, and that is the thing to fix.

The fix is to size each array to one and keep its first value, which is the one the placeholder was plainly meant to receive. The extra strings serve no purpose, because no placeholder exists for them. I could instead add a second condition to each statement to use them, but nothing in the surrounding code says what column such a condition would match. That would change what the statements do rather than repair how they are called. Moving to `rawQuery` or `SQLiteDatabase.delete` would rewrite working code and isn't needed to make the argument counts agree, so I keep `execSQL` and the try/finally structure exactly as they are. The two misleading comments get rewritten to say the single value fills the single placeholder.

A DELETE that matches no row still affects nothing and does not fail, as the existing comment says, so the smaller arrays bring no new failure there. The finally blocks are untouched, so cleanup stays the same whether or not `execSQL` throws. The same two-value pattern shows up in other activities, both as inline array literals and as named `params` or `{name, value}` arrays. Those need the same trim, and I'll still search the project for any other `execSQL` call whose array length disagrees with its `?` count.

A test should run each touched handler against a fresh database and check that `execSQL` completes without an exception. For the DELETE handlers, it should insert a row whose name equals the bound value and confirm that the row is gone afterwards, while a row with a different name remains. A broader check could parse each `execSQL` call site and assert that the placeholder count matches the bind array's length, so the mismatch can't come back.